Calls that get a view container in DefaultPublicFilesView still wrap the result in an explicit cast to PublicFilesViewContainer. The same redundant casts sit in the remote, favorite and picker file views. They add noise, trigger redundant-cast warnings and hide the fact that the container lookup is already typed. The goal is to drop these unnecessary casts without any change in behaviour.

In DefaultPublicFilesView, three places fetch the container with getContainer(PublicFilesViewContainer.class) and then cast the result to PublicFilesViewContainer. These are the item click listener, the INFO menu action and onNavigateBackClicked. If getContainer already returns the type of the class it is given, which I should confirm in EntityView, the cast does nothing. It only makes the lines longer and gets flagged by the IDE. I will remove the cast and call onPublicFileViewClicked, onPublicFileDetailInfoClicked and onPublicFilesViewNavigateBack straight on the typed result. I am not caching the container in a field, because that would change when the lookup happens. The lookup stays lazy, as it is now.

The same cleanup applies to DefaultRemoteFilesView, PagedFavoriteFilesView and the two Maybe.blockingGet helpers, whose casts to RemoteFileInfo look redundant. It also applies to the IGalleryInfo cast in FileProcessingToFavoritesPredicate, along with its import. None of this changes behaviour. A clean compile with no new warnings is the main check. The existing tests for click, info and back navigation should still pass and show that the same container methods are called.